The unreliable (UDP) worker can crash with a NullPointerException when it tries to send a packet at a moment when its datagram socket is not set, for example during shutdown or before the socket opens. Sending at such a moment should quietly do nothing rather than throw.

Right now the send path in UnreliableWorker fills mPacket with the buffer contents, the resolved address and the unreliable port, then calls mSocket.send directly. mSocket is a plain field, and it is probably assigned and cleared on a different thread from the one that sends, likely when the worker starts and stops; that needs a look. The send path has no null check, so it throws a NullPointerException. The IOException catch does not handle that. Another thread's write may also not be seen, because the field is not volatile.

I'll make mSocket volatile and read it once into a local before use. Checking the field and then calling through it again would leave a gap in which another thread could null it. If the local is null I return early. On that path the buffer is not passed to ByteBufferPool.recycle, which is worth a look. A test should close or clear the socket while sends are still queued and confirm that no exception escapes.